The transport command handler for the player UI (play/pause, previous, next, repeat/play mode, close, equalizer reset and similar) still uses the old player view model and media API. It reads fields such as the close-events channel and the media controller directly, and it calls the old method, type and helper-library names. The view model and equalizer presets now expose a Kotlin-style API, so this handler no longer matches them. It needs to work against the current API, and every action code must keep doing exactly what it does today.

TransportCommand is a Function0 that switches on an action code. Each code makes one call on the PlayerViewModel: it sends null to the close events (codes 0 and 10), sets the progress style or the lyric color mode, goes to the previous item (6 and 13), toggles play/pause (7 and the default), resets the player, or cycles the mode (11). Codes 8 and 12 skip to the next media item, but only when a MediaController is attached; otherwise the skip is dropped. Code 3 resets the equalizer by applying the first preset in the list. All of this goes through direct field access (closeEvents, mediaController) and through old names: seekToPrevious, cycleRepeatMode, the EqualizerPreset type, EqualizerPresets.presets, and a ListUtils.first helper.

The view model is probably a Kotlin class now, so its state is reached through getters: getCloseEvents() and getMediaController(). The previous and mode methods are now called previous() and cyclePlayMode(). The preset list is reached through the EqualizerPresets.INSTANCE singleton's getAll(), and its items are EqPreset. The sibling handlers are moving the same way, to getters, MutableStateFlow.setValue and the kotlin stdlib in place of the old helpers. So I use CollectionsKt.first rather than keep a wrapper around. I keep the switch structure and every code-to-action mapping as it is. That includes the duplicated cases, because callers probably depend on those numbers.

I need to watch a few edge cases. The null checks for the controller in codes 8 and 12 must stay, so a missing controller is still a silent no-op. CollectionsKt.first throws on an empty list; I'm not sure the old helper did the same, so I should check that the preset list can never be empty. I also need to confirm that cyclePlayMode really matches the old repeat-cycling behaviour. A test should check that each action code reaches the expected view-model call, that codes 8 and 12 do nothing without a controller, and that code 3 applies the first preset.